The five-slot recording screen misbehaves in several ways. Clearing one slot can remove the wrong track and leaves its recorded file in the list. A failed upload leaves the loading dialog spinning. A failed or expired download stops the whole batch with the dialog stuck open. Leaving the screen can leave capture running with callbacks and pending messages still live. The "wait two seconds" gate opens almost at once. A saved delay is ignored when clips are re-trimmed. The screen should stay consistent, always close its dialogs, and release capture cleanly.

The per-slot clear in the switch over slots 0 to 4 finds the slot in trackIndex and passes that list position straight to mTimeline.removeVideoTrack. That only hits the right track while trackIndex happens to mirror the timeline's track order. It also deletes the whole track rather than emptying it, and it leaves mRecordFileList alone. The delete and retake paths instead clear the slot's own track, mVideoTrack1 through mVideoTrack5. I will make this path do the same: call removeAllClips on the slot's track and drop the matching mRecordFileList entry alongside trackIndex. Removing from mRecordFileList by the same index i assumes the two lists are kept parallel. That is probably true, since they are appended together, but I still need to check where they are filled.

The download chain in pmsStoreSuccess only moves forward on success. A null body returns early with a toast. An IOException is only printed, and onFailure is empty. In all three cases currentPoi never advances and the dialog is never dismissed. I will add one helper that increments currentPoi and either fetches the next item or dismisses the dialog after the last one, and call it from those three places. Routing them through one place keeps the end condition, currentPoi against filelist.size(), from drifting between branches. I also need to confirm that the success branch keeps its own advance, so nothing is counted twice. While I am there, I will move the three streams into try-with-resources, so they close even when the copy throws partway. An IOException then skips that item instead of leaking the file handle. Separately, the upload failure runnable shows its toast but never dismisses loadingDialog, so I will dismiss it there too.

For teardown, onDestroyView removes the timeline and nulls the contexts, but never stops capture or unhooks the capture callbacks that still point at this fragment. Messages queued on mHandler can also fire after the views are gone. So I will clear mHandler first. After removeTimeline, if mStreamingContext is non-null, I will stop it and call setStreamingCallback(true) before nulling it. setStreamingCallback itself sets the device, duration and started callbacks but not the frame-reached one. The first-frame timestamps are probably fed through that callback, so I will register and unregister it alongside the others.

In onCaptureRecordingDuration, the comment says the next segment may start only after two seconds, but the check compares totalTime against 2000. The trim logic elsewhere treats timeline values as microseconds, so totalTime is probably in microseconds too, which makes the gate open after 2 ms. I will use 2000000. In the timeline setup, addWatermark runs on mTimeline before the null check, so a failed creation throws instead of logging and returning false. I will move the call after the check.

When clips are re-trimmed, each slot computes its trim-in from the gap between its first-frame and begin timestamps, converted from milliseconds to microseconds. The slider is already set from fivePercent when it is non-zero, but the trim ignores it, so the picture and the control disagree. When fivePercent is non-zero I will trim by fivePercent * 1000L instead, and keep the measured gap otherwise. The long literal avoids int overflow on large delays.

Tests should pin down the following. Clearing slot 2 after recording slots 0 to 3 in a shuffled order leaves the other tracks' clips intact and shrinks mRecordFileList and trackIndex by one. A download list with an expired middle item still fetches the last item and closes the dialog, and so does a list that ends on a network failure. The record button stays disabled until totalTime reaches two seconds in microseconds. Destroying the view mid-capture triggers no further callbacks. A stored delay of 350 yields a trim-in of 350000.